The preferences helper has been renamed, so the promotion banner's calls to SpUtils.getStringValue and setStringValue no longer match it. Callers should use the current read and write names for the "six_year_promotion" stamp. That keeps the module building, and the banner's once-shown stamp keeps working as before.

PromotionBanner reads the "six_year_promotion" stamp through SpUtils.getStringValue and parses it with toLong. Any exception there makes the check return true, so the banner shows. markPromotionShown writes the current network time back with SpUtils.setStringValue. The same helper is being moved to getString/putString (and getInt/putInt) across the codebase, in WidgetConfigActivity, HttpUtils, LocalMediaManager and the painting-frame activities. This file has to follow, or it stops compiling against the renamed helper.

I only swap the method names. The key, the arguments and the try/catch fallback stay exactly as they are. Keeping the key string matters, because a changed key would make every user see the banner again. I should probably confirm that getString still returns a non-null String, since toLong is called on it directly. A test should check that a stamp written by markPromotionShown is read back by the display check, and that an empty or unparsable stamp still shows the banner.